When entering a new expense, a user who repeats a purchase, like a weekly cinema trip, has to fill in category, title, amount, payee and account by hand every time. The new-expense form should let them look up a past expense by typing part of its title and copy it into the form. The date, label and note should stay as they are. The option only makes sense when creating an expense, not when editing one. This saves time and avoids typos for recurring spending.

The form in NewExpenseFragment already wires buttons such as btn_split and the create buttons for category, account and payee. It gets results back through onSaveState, which switches on the "action" code: 57 reloads categories, 61 accounts and 62 payees, each using the id in "key". The picker pushed for request 175 used to list a budget's categories and return a "picker" fragment result. It now searches past expenses by title and hands back action 175 with an "expense_id" through backHandler.saveFragmentState. So the form needs a button that opens it and a branch in onSaveState that handles 175.

I'll show btn_cherry_pick only when expenseId == 0, the same way btn_split is shown, because copying over an expense being edited would be confusing. Its listener is OpenCalculatorListener. The name is unclear to me, so I still need to check that it really pushes the picker for 175. In the 175 branch I load the expense with ExpenseDao.findById and do nothing if it is null. I find the category's spinner position with SpinnerItem.Lookup.indexOfId against picked.budgetSessionId and select it only if the index is not -1. Then I set the title and amount text and reuse loadPayees and loadAccounts with the picked ids, so those lists are read again and the matching entries chosen. The date, label and note are left alone.

A test through AddExpenseActivity should insert a past expense and click the button. It should check that a non-matching search shows the empty text and that a partial search finds exactly one row. After tapping that row, the form should show the copied title, amount and category.